On the password restore screen, a success or error result shows again every time the view is recreated, for example after rotating the device or returning to the screen. Old errors and success responses keep reappearing in order. Each result should reach the view exactly once and not be replayed when the view is attached again, so users do not see stale messages or repeated navigation.

The view state class for RestorePasswordMvpView registers OnSuccessCommand and OnErrorCommand with AddToEndStrategy. That strategy appends every call to the command queue and leaves it there, so when a new view instance attaches, Moxy replays the whole history: every earlier onSuccess with its ResponseForApprove body and every onError with its Throwable, in order. For one-shot results like these, that replay is the bug. I could pick a strategy that keeps only the latest command, such as a single-state or add-to-end-single strategy, but that would still replay the last result on recreation. OneExecutionStateStrategy fits better, because it keeps a command only until it has been applied to a view and then drops it. A result that arrives while no view is attached is still delivered once, to the next view.

The only changes are the strategy class on both commands, the import, and the comment that explains the behaviour. Other commands in this state class probably keep their own strategies, and I should check that they still make sense. If the presenter's view interface sets strategies through annotations, it probably needs the same change so that generation stays consistent. A test should call onSuccess and onError, attach a view, detach it, attach a new one, and confirm that each callback ran only once.